The task-detail binding classes still use their own field names (seventhPanel, tenthPanel, sixthLabel, tenthLabel, coordinatorLayout) and a setViewModel setter backed by a viewModel field. The shared screen-binding base class and the layout now use different names: the view ids and a variable named model. Because of this mismatch the bindings no longer line up with their parent, and callers can't rely on one setter name. Every variant of the task-detail binding should use the layout's view names and expose setModel. The URL and non-URL panels and labels must behave exactly as they do now.

Right now this binding clears the tags on five views in its constructor: seventhPanel, coordinatorLayout, tenthPanel, sixthLabel and tenthLabel. It takes the view model through setVariable, which accepts only id 115, casts to TaskDetailViewModel and forwards to setViewModel. That setter stores the model in viewModel and sets dirty bit 2. executeBindings reads the field, applies the mask 7 and unboxes isUrl, where null becomes false. It shows one of the two panels, then puts the launch URL and the language name into the two labels.

The problem is naming, not behaviour. The sibling bindings TaskDetailBinding2, 3 and 5 are being moved to fields named layoutJudgement, rootLayoutKashfFehreste, textView41 and textViewKashfFehreste, with the setter setModel and the field mModel. The setter carries @Override, so the abstract declaration in AbstractScreenBinding probably changes too. If that is so, this class stops compiling until it follows. In this class the root view is held as coordinatorLayout, and it becomes main. The other variants keep their root in a separate field of their own.

I am going to do a straight rename and keep the logic unchanged. The mask 7, dirty bit 2, variable id 115 and the unboxing of isUrl all stay as they are. I could leave a setViewModel that just calls setModel, but that would add a second entry point, and the @Override on it would no longer match anything in the base class. A clean rename keeps every variant consistent. I will keep the local variable in executeBindings named viewModel, since nothing outside the method sees it. I will update the comments that still mention seventhPanel and tenthPanel. Id 115 has to remain the value that setModel notifies. If the layout variable's name has changed, the id it maps to still needs a look, because a mismatch would make setVariable return false without any error.

The edge cases are the same as before. With no model or no LiveData value, layoutJudgement is hidden, rootLayoutKashfFehreste is shown, and both labels get null text, and a null isUrl alone likewise hides layoutJudgement and shows rootLayoutKashfFehreste. When isUrl is true the panels swap and textView41 shows the launch URL. A non-matching type passed with id 115 still throws ClassCastException, and null is still accepted. Outside this file, every caller that calls setViewModel on these bindings has to change to setModel. Any code that reaches the old field names directly also has to change, and that needs a search across the project.

A test should bind a TaskDetailViewModel through setModel and through setVariable(115, …). It should check that setVariable returns true for 115 and false for any other id. It should check that a null or false isUrl hides layoutJudgement and shows rootLayoutKashfFehreste, and that true reverses that. Finally, it should check that textView41 and textViewKashfFehreste receive the launch URL and the language name.